The dialog presets don't build. Their icon references point at a data-binding class rather than the app's drawable resources. The country-specific services dialog setups also name presets that don't exist yet. The presets need to compile and supply those missing presets so the country dialogs can show.

Right now the preset class takes `DrawableIds` from `app.databinding.br`. A BR class holds binding variable ids, not drawables, so every `DrawableIds.ic_*` reference is probably unresolved. I'll alias `app.R.drawable` as `DrawableIds` instead. That keeps every existing icon reference as written, instead of rewriting each one to `R.drawable`. The companion resource-ids file needs the same fix with `app.R.string`. The view model also needs changes:
- its `format` import moves to `formatAmount`
- the unclear `n`/`l` calls become `postValue`/`setValue`

The setups refer to three presets: `IconOnlyPreset`, `StandardPreset` and `SimplePreset`. I'll add them as parcelized objects that pass only an icon and `isHorizontal = false`. Their texts come from the per-country setup. I still need to check that `DialogPreset`'s other constructor parameters have defaults.

`StandardPreset` and `SimplePreset` deliberately share `ic_wallet`, so they differ only by identity. That matters because config lookup keys on `javaClass.name`. A test should check three things:
- each object survives a parcel round-trip as the same instance
- each carries the expected icon
- a config map entry keyed by its class name is found

A preset with no entry should still post null.